TeleportStoneInRangeProcedure creates its `file` variable as a throwaway `new File("")` and only later points it at the teleportme.json config. That dead first value, and the extra parentheses around the directory argument, make the code harder to read. The procedure should declare the file once with its real path. Its behaviour must stay exactly the same.

Right now `execute` declares `File file = new File("")` at the top, next to the other locals. A few lines down it reassigns `file` to `new File((FMLPaths.GAMEDIR.get().toString() + "/config/"), File.separator + "teleportme.json")`. Nothing reads `file` between those two points, so the empty-path object is never used. I want one declaration at the point of use, and I'll drop the redundant parentheses around the parent path so this call matches the one in MonsterInRangeProcedure, which I'm tidying the same way. I could just remove the initializer and keep the split declaration, but folding it into one statement is shorter and keeps the scope clear.

The resolved path is unchanged: same parent string and same child string. The `file.exists()` check and the JSON read after it behave the same, and so does `found = true`. A test only needs to confirm that the procedure still reads teleportme.json from the config directory and returns the same result as before.